The contact-recommend guide dialog registers for and unregisters from the event bus through a helper whose name and methods (`a_2`, `a()`, `c()`, `d()`) say nothing about what they do. It also reaches the app manager through an old static getter style. Nearby contact screens are being moved to a readable event-bus helper and property-style access to the app manager. This dialog should move with them so the module reads consistently and compiles against the updated shared API. Behaviour must stay exactly the same: the same events are reported and the subscription starts and ends at the same points.

Today the dialog's `onCreate` checks that `ownerActivity` is a `FragmentActivity`. If it is, the dialog subscribes itself with `a_2.a().c(this)` so its `@Subscribe` handler `updateEvent` receives `DialogPhoneContactFinishEvent` on the main thread. `dismiss()` always calls `a_2.a().d(this)` before `super.dismiss()`. Every monitoring call goes through `Global.getAppManager()`. That covers the guide click with type 2 for the close button and type 1 for the card, the authorize show and click events with `source` 1, and the guide show event logged after `super.show()`. The permission check also uses it, through `Global.getAppManager().permission.hasSelfPermissions`.

The problem is readability and consistency rather than a bug. The name `a_2` and its single-letter methods hide the fact that they are register and unregister calls. The comment has to spell out that the call in `dismiss()` is the pairing partner. The sibling guide dialog, both `ContactsRecommendDialog` variants and `InviteContactActivity` are all switching from `Global.getAppManager()` and `Global.getAppShared()` to `Global.appManager` and `Global.appShared`. If this file keeps the old forms, it drifts from the rest of the module. Depending on how `Global` is now declared, it may also stop compiling. Probably `Global` exposes these as Kotlin properties now, and I should confirm that before relying on the property syntax here.

I am switching to `EventBusHelper.getInstance().register(this)` in `onCreate` and `EventBusHelper.getInstance().unregister(this)` in `dismiss()`. I also need to update the comment that names the pairing. One alternative is to leave the old helper and only add a comment. That keeps the opaque calls and leaves this file different from its neighbours, so I prefer the rename. Another option is to call the underlying EventBus directly. That would bypass whatever the helper does centrally, so I stay with the helper the other files use.

The edge case I care about is the early dismiss. The comment in `dismiss()` says it runs on every dismiss, "including the early one in onCreate that happens before the registration call". So `unregister` can be called for an object that was never registered. The old `d()` evidently tolerated that. I still need to check that `EventBusHelper.unregister` does too, for example by guarding with an `isRegistered` check, or this path could throw. `onDeny` also calls `dismiss()`, and a later close tap could call it again. Repeated unregisters must be harmless for the same reason.

The monitoring calls only change their receiver expression. The event IDs, report types and maps (`type`, `source`) must come through untouched, and the permission list stays `PermissionType.CONTACT`. The other files are moving to the same pattern. One of the `ContactsRecommendDialog` variants also moves from `selectedItems` to `getSelectedItems()`, which suggests the adapter changed too. That is outside this file.

A test should pin down three things. The dialog is registered after `onCreate` in a `FragmentActivity` and unregistered after `dismiss()`. Dismissing before registration does not throw. Posting `DialogPhoneContactFinishEvent` still reaches `updateEvent` while the dialog is showing. It is also worth asserting that the close and card clicks still report `KX_PHONEBOOK_GUIDE_CLICK` with type 2 and type 1, and that `show()` logs `KX_PHONEBOOK_GUIDE_SHOW` once per call.